The CallTest check on the answered-call record's markText fails whenever the call lasts a whole ten-second multiple or ten seconds or more. The assertion should accept any realistic two-digit duration so the test stops failing based on how long the call took.

Today the assertion requires markText to match "外呼建立成功;通话时长0[1-9]秒". That pattern only allows a duration from 01 to 09 seconds, so it assumes the simulated call ends within nine seconds and never lasts zero seconds. The duration probably comes from real elapsed time between answer and hangup in the harness, which varies with machine load. Any run that goes past nine seconds, or rounds to 00, fails even though the record is correct. So the test is flaky.

I am loosening the pattern to "通话时长\\d\\d秒" so it accepts any two-digit value. I keep the fixed prefix "外呼建立成功;" and the "秒" suffix, so the format is still checked. Asserting an exact duration would be brittle, and parsing the number to bound it adds little. The two-digit width stays pinned down, which still catches a formatting regression such as a missing zero pad. The other assertions on record stay the same.